In CropImageActivity, the branch that handles the cropped-image result (requestCode 3) stores the temp file's URI in a local called myUri. The name is vague and says nothing about the value. It should get a name that says it holds the image's location, so the crop-result handling is easier to read and maintain.

When the crop step returns with RESULT_OK, the handler builds a Uri from CroperinoFileUtil.getTempFile(). It passes that Uri to MediaStore.Images.Media.getBitmap, then encodes the bitmap into AppUtils.photo. The local is called myUri. The "my" prefix says nothing about what the Uri points to, and the comment above it is left to explain that this is the cropped image in the temp file. Renaming it to imageUri makes the call site read plainly.

This is a rename of a single method-local variable, so the only use to update is the getBitmap call inside the try block that follows it. Nothing outside the enclosing RESULT_OK block can refer to it. The error handling stays the same, including the warning dialog and its ConfirmCancelCallback listener. No new test is needed, but it is worth checking by hand that cropping still fills AppUtils.photo and that a failed decode still shows the dialog.